The app module's provider for the location client currently hands out a project-local FusedLocationClient wrapper built from LocationApis. The location client that gets injected should instead be the Google Play services fused location provider, so location updates use the platform-standard source.

In CacheProvider, case 0 casts the module to AppModule and takes the Application from providerArg. It reads LocationApis.api into a local it never uses, then returns a new FusedLocationClient(application) from the project's own location package. Whatever injects this dependency therefore gets that wrapper rather than Google's client. I want to return LocationServices.getFusedLocationProviderClient(application) from com.google.android.gms.location and drop the two local imports. The unused local stays as a LocationServices.API reference, which keeps the shape of the case the same. The else branch for NetworkModule and the okhttp Cache path stay as they are.

The returned type changes, so the declared type in AppModule and every injection site need a look. They probably expect FusedLocationClient, and LocationUpdatesService likely consumes it. If nothing else uses the location package, it can go. A test should check that case 0 yields a FusedLocationProviderClient bound to the application, and that case 1 still builds the Cache.